Unit conversion lists such as the gravity and sugar scales reach back to the calculator window that owns them for correction factors, Plato and Brix conversions, and the gravity bounds. Today that back-reference assumes one particular kind of panel. A new boiling (spirit indication) calculator, and the hydrometer SG-drop calculator, need the same gravity conversions with their own temperature correction. The unit lists should work with any calculator window that supplies those helpers. Every conversion, clamp and out-of-range flag must give exactly the same numbers as now.

In this class, `toBase` and `fromBase` convert between the displayed gravity scales and the base specific gravity through a field called `parent`. Case 1 caps the value at 110 and passes it through `parent.correctionFactor`. Case 3 chains `gravityFromPlato`, `specificGravityPoly` and `correctionFactor`. Case 14 uses `toBrix` on the way in and SG times `inverseCorrection` times 10 times `baseAmount` on the way out. At the end of `toBase`, and at the start of `fromBase`, the value is tested against `parent.wavelengthFactor` and `parent.refractiveRatio` to set `checked` or `selected`. It is then clamped to a range 0.00001 wider than that test. `SugarScale` has the same dependency, with limits derived through `inverseGravity(inverseCorrection(...))`.

The problem is what that reference is assumed to be. The SG-drop calculator is moving onto a more general calculator frame, and a new boiling panel builds two separate `GravityUnits` instances, passing itself to each. The shared base class therefore has to hold a more general owner, and I am renaming its back-reference from `parent` to `owner` there. The name `parent` also reads like the Swing container parent in window code, which is probably confusing, so the rename is worth doing while the reference is being generalised. The subclasses must follow the rename. Here that is purely mechanical: every `parent.` becomes `owner.`, and no formula, cap or constant changes.

The code offers other routes. The helper math could be pulled into static utilities, or each conversion could take the helpers as arguments. But the correction depends on per-window state, such as the calibration temperature each column uses. The boiling panel gives each hydrometer row its own converter so that the before and after columns can differ. Keeping an instance back-reference preserves that per-owner behaviour, with the smallest possible edit to the conversion code.

The edge cases are the existing ones, and they must stay bit-identical. These include the 144 cap in case 4, the Math.max/Math.min bounds in case 14's `toBase`, the clamp at 0 to 100 for potential alcohol, and the 0.00001 margin that flags a value without moving it. The default branch should still leave `temp` untouched. `SugarScale` and any other `UnitList` subclass, plus every place that reads the field from outside, still need a look. The calls that construct these lists from a frame also need checking so that the owner type accepts both the old panels and the new ones.

A test should pin conversions to the documented examples: Old Oechsle 80 gives 1.080, Twaddell 20 gives 1.100, and a round trip through Plato and Brix returns the input within tolerance. It should also pin the range behaviour: a value just outside the flag bounds sets `checked` or `selected` and is clamped to the widened limit. Finally, two `GravityUnits` built for one owner should each reach that owner's helpers, and sugar-scale limits should still track the owner's gravity bounds.